In TradeCategoryDataModel, and in the other data model classes, the local variable that holds the ModelSource is called lSelectEstateModelSource. These classes have nothing to do with selecting an estate, so the name misleads anyone reading them. The variable should get a neutral name that says what it holds, and it should be the same across all the data models. Behaviour must not change.

In TradeCategoryDataModel, two methods each build a ModelSource from context, lServerOption, lRequestable and lStrResultParseFunc. One builds it for TradeCategoryBean and the other for ResultBean. Each then returns it after calling setIsDataValidFun with a non-null check. In both methods the local is named lSelectEstateModelSource. The name probably spread by copying from an estate-selection model, and it suggests a domain link that doesn't exist. The same name turns up in TradeOtherInfoDataModel, RegisterRecordDataModel, CourseRegisterOtherInfoDataModel, TradeDataModel and MalfunctionDataModel, so I'm renaming it everywhere to lModelSource. Matching the type like this keeps the name generic and consistent.

This is a rename only. Each variable is local to its method, so the two methods in this class can both use lModelSource without clashing. The constructor arguments, the generic types and the validity functions stay exactly as they are. I'm deliberately not touching the misleadingly named call parameter tradecategoryBean in the ResultBean method, so the change stays narrow. A few more files carry the same copied name, and I'll check that each one gets the rename too. No behaviour test is needed. A compile plus the existing tests should confirm that nothing changed.